Both ChatCreateTest and AnnouncementsTest open the Chats tab's create sheet with the same block of code. Each signs in as the tutor, selects the Chats tab, taps the chat FAB, pulls the options list out of the latest dialog, and lays it out by hand. Any change to how that sheet opens then has to be made in each test. The wanted outcome is one shared way to reach the laid-out options, with both tests keeping their current assertions.

Right now theChatsTabsCreateOptionOpensItsScreen signs in with "9000000001"/"1234" and casts screen.get() to HomeActivity. It asserts that selectTab finds "SCREEN_CHATS" and settles for 2000 ms. It then clicks R.id.fabChat and takes rvBottomSheetOptions from ShadowDialog.getLatestDialog(). The list is measured at 0,0 and laid out at 1000 by 2000 so its rows exist. AnnouncementsTest repeats this same sequence before clicking position 3. Both tests extend ScreenTest, which already owns signInAs and settle, so I'll put the sequence there as a protected chatCreateOptions() that returns the laid-out RecyclerView. A private helper in each test class would keep the duplication.

Moving the code means ScreenTest takes on the RecyclerView, HomeActivity and ShadowDialog imports. The two test files drop their HomeActivity and ShadowDialog imports, which nothing else in them uses. The helper has to keep the exact order: the settle comes before the FAB click, and the layout happens before anyone reads a row. That is what lets the option-count assertion of 6 and the "Chat categories" row lookup in ChatCreateTest, and the position-3 view-holder lookup in AnnouncementsTest, work unchanged. No new test is needed. If both existing tests still pass, the shared setup behaves like the two copies it replaces.